The private helpers `toChars` and `decode` in `ColumnFolder` throw an index-out-of-bounds error when handed an empty string, because both touch the first element unconditionally. An empty string should pass through and come back as an empty string rather than fail.

`toChars` turns the string into a char array and, when the length is below 2, XORs `chars[0]` with 0x65. That condition also holds for length 0, so an empty input indexes past the end of an empty array. `decode` has the same flaw in another form. Its loop is a do-while, so the body runs once before `i < chars.length` is checked. With an empty array it reads and writes `chars[0]` right away. Both failures come from assuming at least one character.

The fix matches each guard to what it means. In `toChars` the single-character branch should fire only when the length is exactly 1. In `decode` the length check moves to the top of the loop, so the `switch(i % 5)` key selection never runs on an empty array. For non-empty input both methods behave exactly as before. An empty string should come back as the empty string, interned. Adding a guard at each call site instead would leave the helpers fragile. A test should cover empty, single-character and longer inputs through `toChars` and `decode`.